The phone-consultation refusal screen sends its reply through calls with unclear, unreadable names (`b`, `a_`) instead of the RxJava API the rest of the app uses. It should use the normal subscribe/onNext names, so the code is readable and consistent with the other consultation fragments.

Right now TelRefuseFragment passes a DispatchSubscribe to `b` on the observable returned by TeamMessageApi.sendTeamMessageBasic. It also overrides `a_`, which calls super and then sets RESULT_OK and finishes the activity. The names are unclear, and nothing in them shows that this is a subscription and its success callback. TelAcceptFragment is getting the same cleanup for its click throttling (RxView.clicks, throttleFirst, Action1.call). The new face fragments already follow that style, so this file should match. I'm renaming to `subscribe` and `onNext` rather than adding wrappers that keep the unclear names alive.

I need to check that DispatchSubscribe actually declares `onNext`, and that its super implementation still handles the progress dialog, since the override depends on calling super first. The request arguments stay as they are, including the `true` flag that the nearby comment contrasts with TelAcceptFragment's `false`. Other calls in this file that use the same unclear names probably need the same renaming. A test should pin down two things: a successful send sets RESULT_OK and finishes the activity, and a failed send does neither.